Several UI test classes each carry their own private copy of the same "click a view, then run the main looper past the click animation" helper, under names like tap and click. I want one shared version that all UI tests use, so the timing stays consistent and doesn't drift between copies.

Right now CategoriesTest, OptionsTest, MultiPlayerChoiceTest and SinglePlayerGameTest each define a private helper. It calls performClick on a view and then idles the Robolectric main looper for one second, because the screens only act once the click animation ends. SinglePlayerGameTest even does the click and idle inline in one spot. The class Waits already holds shared test timing code (until, with its timeout), so a static tap belongs there.

I'll add two overloads to Waits. One takes a View, which the dialog buttons need. The other takes an Activity and an id and delegates to the first. That needs imports for Activity, View and Duration. Each test class then static-imports Waits.tap, drops its own copy and the imports that become unused. OptionsTest and SinglePlayerGameTest rename their click calls to tap. No behaviour should change; the existing tests should pass as they did before.